In the device status grid, a function cell that once showed a server-provided icon keeps that icon when the grid recycles the cell for a function that has no icon. The user then sees a picture that belongs to a different function. For example, "电瓶检测" can show the "车辆体检" image. When a cell is rebound to a function without an icon, it should drop the old image and show the normal "not in use" indicator. The grid should never show one function's icon on another.

DeviceStatusAdapter reuses cells through the usual convertView pattern, keeping a StatusViewHolder in the view's tag. When an item has an icon URL, the holder's icon ImageView gets a drawable, probably loaded from that URL. The branch for an item with no icon probably never clears that ImageView and does not reset unuseIcon's visibility. So a recycled cell carries over whatever the previous binding left behind. The fix belongs in the bind path: every branch must set every view it could have changed, so no state from an earlier binding survives. When there is no icon, the adapter should clear the icon drawable and make unuseIcon VISIBLE.

I could disable recycling by inflating a new view each time, but that just hides the bug and costs performance. I could also clear everything at the top of getView before branching, but it is clearer for each branch to be complete. An async image load is another edge case. If loading is asynchronous, a late result could still land on a reused cell, so the load for the old URL should be cancelled or the ImageView tagged. I still need to check how the adapter loads images. The test must also reach the holder's icon and unuseIcon fields, so StatusViewHolder and those fields need public access if they are private now.

The test builds two items. The first has functionId 2, an icon URL and useStatus 1. The second has functionId 4 and no icon. It binds position 0 with no convertView and asserts that the icon ImageView has a drawable. It then rebinds the same cell to position 1 and asserts that unuseIcon is VISIBLE and the icon drawable is null. This proves that reuse no longer leaks the previous function's image.